When a message send fails, the failure handler does not fit the project's event and resource types. It posts through a bus the rest of the messaging code no longer uses, and it takes a bare `Resource` rather than a typed one. The failed message should still be saved with status FAIL and announced to subscribers, in a way that compiles against the current repository.

`MarkMessageFailed` sets the content's status to `MessageStatus.FAIL` and saves it through `repository.localSource.saveMessage(content, false)`. It then posts a `MessageUpdateEvent` through `event.MessageEventBus`. The repository and the sync listener post through `app.event.EventBus`, so subscribers there probably never hear about failed sends. `MessageUpdateEvent` itself already lives under `app.event`. The class also implements `Function1<Resource, Unit>`, but `Resource` is generic. The repository passes it as `onFailed`, which now expects `(Resource<T>) -> Unit` for some concrete T.

I'll switch to `EventBus` and type the parameter as `Resource<*>`. A star projection lets one handler serve any T without making the class generic, and the handler never reads the payload anyway. I'll keep the order as it is: save first, then post, so subscribers reading storage see FAIL, as the doc comment says. A test should check that the stored status is FAIL before a `MessageUpdateEvent` for the session arrives on `EventBus`.